Two UI tests in PeopleTest, one for Quick Add and one for the relationship wizard, can pass as soon as the contact is saved. They never check that the screen moved on afterwards. Each test should also confirm the UI reached its post-save state, so a stuck or lingering screen fails the test.

In the Quick Add test, the code clicks SAVE, waits until annContact("Olive Grant") has entryMethod "quick_add", then checks the phone. The wizard test clicks the last button on the final RelationshipCategory question, waits until both Olive Grant and Tess exist, then checks category and entryMethod. Both tests only look at saved data. If the save works but the UI never resets or leaves the last question, they still pass. Quick Add is meant to clear its fields for the next person, and the wizard should close after its last answer. Neither behaviour is checked.

After the data wait in each test, I'll add app.waitUntilGone. For Quick Add it waits on "Grant", so the surname text is gone from the fields. For the wizard it waits on the last category's question text. Doing this after the save wait keeps the two checks apart, so a failure shows whether saving or the UI transition broke. Matching "Grant" as text is exact, so if "Olive Grant" still appears anywhere else on that screen afterwards, the wait won't time out.